The home Today page reports its analytics through a thin extension wrapper, `AnalyticsEvents.logEvent`. It adds only an extra name over `AnalyticsEvents.trackElementClick`, and it hides which kind of event is actually being tracked. The page's tracking calls should call the analytics API directly, so the wrapper can go.

In the `TodayTaskViewModel` companion, both tracking helpers format the date as "yyyy-MM-dd" (falling back to an empty string on failure). They then call `AnalyticsEvents.logEvent(PageRoute.HomeTodayPage, eventAction, event, dateLocal)`. That extension, defined next to `today()` and `taskType`, only forwards the same four arguments to `trackElementClick`. The indirection adds nothing and makes the reported event kind less obvious.

I'll switch both call sites to `trackElementClick` with the same arguments, so the events sent stay the same. Then I'll delete the `logEvent` extension and the `AnalyticsEvents` import that only it used. That file still needs `PageRoute` for its other code, I think, so that import stays. Before deleting, I need to search for any other `logEvent` callers, or the build will break. A test can pin the date format, the empty-string fallback, and that a `HomeTodayPage` element-click event with the given action and event name is sent.